View lookups across the app refer to IDs through `R.id_2` rather than the usual `R.id` class. This affects the view-binding classes (for example `ActivityMyPetsDetailBinding`, `ActivityHomeBinding` and `FragmentMyPetsBinding`), list adapters such as `PetsBadgesAdapter` and `PetLabelsAdapter`, and the crop-image screen's top bar button. It is unclear what `R.id_2` is meant to be, and it probably does not match the IDs the layouts declare. Screens like My Pets detail should build, and bind their views, badges, labels and properties by the IDs their layouts define, the same way everywhere.

Right now `ActivityMyPetsDetailBinding` does ten view lookups inside the labelled `missingId` block, in alphabetical ID order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The two include tags, `my_pets_detail_bar` and `my_pets_detail_head`, are also passed through `LayoutTopBarBinding.bind` and `LayoutHeadImageViewBinding.bind`. Every one of those `id` assignments reads from `R.id_2`. Many other places do the same: the other binding classes, `holder.getImageView`/`getTextView`/`setText`/`getView` calls in the adapters, and `addRightTextButton` in `MyCropImageActivity`.

The problem is that name. Layout IDs normally live as fields on `R.id`. It is unclear what `R.id_2` refers to. Probably it either fails to resolve, so the build breaks, or it resolves to values that don't match the views the layouts inflate. In the second case every lookup would come back null and bind would fail on the first one. Either way the fix is the same: use `R.id` with the same field names. The names themselves (`my_pets_badges_recycler_view`, `my_pets_detail_about` and so on) stay as they are.

I could instead define or keep some `id_2` holder and point it at the real values. That would leave a second, confusing path to the same IDs, and every future layout change would need to be mirrored there. Renaming the references is mechanical and leaves nothing extra to maintain, so I'll do that. Nothing else in these methods changes. The lookup order, the local variable types that drive the cast, the null checks and the include wrapping all stay as they are. So the existing behaviour is kept: the first missing ID is the one named in the message, and a view of the wrong class under an ID throws `ClassCastException` before the null check.

This cannot be a one-file change. Every binding class listed, plus the adapters (`SelectFencesTypeCardShadeAdapter`, `SelectMapTypeCardShadeAdapter`, `SelectMapListDialogAdapter`, `PetLabelsAdapter`, `PetsBadgesAdapter`) and `MyCropImageActivity`, needs the same substitution. I'll search the whole project for `R.id_2` so none are left behind, since one leftover would keep things broken. I also need to check that each field name actually exists on `R.id`, meaning each layout really declares that ID. `topbar_right_change_textview` is worth a specific look because it is used programmatically rather than from a layout.

For tests, the main thing to pin down is that inflating the My Pets detail layout and calling bind returns a binding with every field non-null. That includes the included top bar and head image bindings. A second check should bind a layout with one view removed and confirm the failure names that view's ID. Adapter tests that bind a row and check that the badge text and image, or the label tick, are set would catch any leftover wrong reference on the list side.